The code that records a cup match result in the game screen uses bare numbers: stat-column indices 1, 2, 3 and 5 for wins, losses, draws and goals, 3 as the phase boundary, and 16 as the team count. A reader has to remember what each number means, and a wrong number, such as crediting a loss as a draw, would be easy to miss. The numbers should be replaced with the names the cup model already uses, so the code reads clearly and stays in line with it. Behaviour must stay exactly the same.

When a cup match ends, ScreenGame compares the two teams' scores and calls MyApplication.cup.setPoints with a column index and an increment. A draw adds 1 to column 3 for both sides. A loss adds 1 to column 2 for the player and 1 to column 1 for the opponent. A win does the reverse and sets bAddPoint. Then each side's goals go into column 5. After cup.evaluate(), phases below 3 advance at once. Then scoreTeams(16) runs, and afterMatchActions advances the phase when it is 3 or higher. The code works. The trouble is that nothing in it says that 1 means wins, 2 losses, 3 draws and 5 goals, or why the phase boundary is 3.

The Cup class probably already exposes named values for these: WINS, LOSSES, DRAWS, GOALS, PHASE_GROUPS_DONE and TEAMS. I will use those instead of adding local constants in ScreenGame. That keeps one source of truth next to the table the indices point into. A local copy could drift if Cup's column layout ever changes. I will confirm the values match what the bare numbers encode: WINS 1, LOSSES 2, DRAWS 3, GOALS 5, PHASE_GROUPS_DONE 3 and TEAMS 16. If any of them differs, this cleanup would quietly change standings, so that check comes before anything else.

The two phase checks have to stay exact complements. The end-of-match code advances when the phase is strictly below the boundary, and afterMatchActions advances when it is at or above it. Both must use the same name, or a phase could advance twice or not at all. The comment saying phases below 3 advance here still reads correctly against the named boundary, so I will leave it. The Slovene comment in afterMatchActions stays as it is.

I will leave alone the call that passes the actual score for goals, and the order of evaluate, incrementPhase, prepareHeader, scoreTeams, prepareCupInfo and saveCup. This is a readability change only. Other places in the project may still call setPoints or scoreTeams with bare numbers; they are worth a search, but this task only needs the screen's result handling.

A test should pin down that the stat rows come out the same for a win, a loss and a draw. On a win the player's row gains a win and the opponent's a loss, and a draw gives both sides one draw. Both rows gain their own goals. The test should also check that the phase advances exactly once per match on each side of the groups-done boundary, and that saved cup data is unchanged compared with before.